Deleting a draft crashes when the draft has no audio recorded. In that case the stored audio info is empty, so parsing it yields null and the cleanup code dereferences it. Deleting such drafts should just work, and it should still remove any audio files that do exist.

In deleteDraftFile, the draft's audioInfo string goes through gsonInstance.fromJson to an AudioInfo, and dataPath is read from the result right away. When the stored JSON is empty or missing, Gson returns null, and the dereference throws before the rest of the cleanup can run. I'll fall back to AudioInfo("") when parsing gives null. The empty dataPath then trims to an empty string, so the lineData index file is simply not found and no audio files are touched. Cover and dynamic cover deletion still happen first. Wrapping the call in a try/catch would also hide real parse errors, so I prefer the fallback.

A second problem is that the index file is deleted through the untrimmed audioInfo.dataPath, even though it was read through the trimmed lineDataPath. I'll use lineDataPath in both places. The setting cleanup needs null-safe calls on the parsed AudioInfo, and DraftPresenter should trim dataPath too. A test should delete a draft with an empty audioInfo without an exception, and delete a draft whose dataPath has surrounding whitespace and confirm the index file is gone.